The medical-event detail tests in ZdarzeniaMedyczneFragmentTest look for the diagnosis text ("I10 Samoistne nadciśnienie") and the facility phone line ("Telefon: " with digits 123456789) only among what is currently on screen. When the detail screen's content grows or the layout shifts, these lines can sit below the visible area, and the tests fail even though the screen shows them correctly. The tests should find these texts wherever they are on the detail screen, scrolling as needed, so that they check content rather than viewport size.

Today both detail-screen tests call `activity.currentScreen().requireView().seen()` inside `settle(20)` and again in the assertion. `seen()` probably returns only the text visible in the current viewport. So the diagnosis and the "Telefon: " line count only if they are already on screen. The phone number comes near the bottom of the details, under the facility's label, so it is the first to drop out of view. The retry path after "Ponów" has the same problem for the diagnosis. The screen itself is probably fine. The tests are tied to what happens to fit in the viewport.

The helpers module has `scrolledUntil` and `texts`. I plan to grab the detail root view once as `details` and wrap each check in `details.scrolledUntil { details.texts().any { ... } }`. That scrolls through the content until the predicate holds or the content runs out. I could make `seen()` scroll on its own, but other tests probably rely on it meaning "visible now", so I keep that meaning and add scrolling only where these tests need it. Holding the view in `details` also stops a repeated `currentScreen()` lookup from landing on another fragment mid-check. The `settle(20)` condition also scrolls, since the data loads asynchronously and the row may only appear after a later frame. I leave `details.seen().toString()` as the failure message, so a failure still prints what was visible.

The tests should pin down two things: after navigating to `nawigacja_szczegoly_zdarzenia_medycznego` the diagnosis can be reached by scrolling, and the phone line's digits filter to exactly 123456789. After "Ponów" succeeds once `Backend.resume()` has run, the diagnosis should be reachable the same way. Only this test file needs to change.